The game screens and the word-selection dialog refer to Compose state holders and to theme values (typography and color scheme) through local types with unclear names. Anyone reading or changing this UI code cannot tell that a value is just observable state or a Material 3 theme object, and the code is tied to these odd types. I want these places to use the standard Compose runtime state types and the Material 3 theme types directly, with no change in what the screens show or how they behave.

Right now most composables in this fragment pull a view-model field through the composer's remember slot (composer.L, then composer.h0 on first use) and cast it to g0.X_2, then hold it as g0.S0_2 and call getValue on it. answerState, puzzleState, ttsLanguage and boxedLettersState follow this pattern, while translationState is read straight off the g0.X_2 cast and toolbarDisplayed is held as g0.X_2. viewHeight and viewWidth come from Mb.a_2.w(0, composer) and are held as g0.X_2. The theme lookups cast composer.j(X2_2.a) to W2_2 to read the letter font size through .d.a.b, and cast composer.j(app.callbacks.N_2.a) to app.callbacks.M_2 to get the text color .a passed to P2_2.b.

From how these values are used, g0.X_2 behaves like Compose's MutableState and g0.S0_2 like its read-only State. W2_2 behaves like Material 3 Typography and M_2 like ColorScheme. The names themselves tell a reader nothing, which is the problem. I'll use androidx.compose.runtime.State and MutableState, androidx.compose.material3.Typography and ColorScheme, and add the two runtime imports. The Typography import takes the place of the W2_2 one. ColorScheme I'll write fully qualified at its two call sites in this file. I'm not renaming the composition-local holders X2_2 and N_2 here. Their role is less obvious, and that is a separate job.

I want to keep the split between the two state types. Where a composable only reads the state (answerState, puzzleState, ttsLanguage, boxedLettersState), the cast stays to MutableState, because that is what the view model holds. The local, though, is declared as State so the read-only intent is visible. Where the value is handed on or is meant to be writable (toolbarDisplayed, viewHeight, viewWidth), it stays MutableState. Declaring everything as MutableState would also compile, but it would hide which call sites only observe. Adding yet another local wrapper type would bring back the same opacity I'm trying to remove.

drawAnimatedLetters takes toolbarDisplayed as a parameter, so its signature changes to MutableState. The caller in this fragment already gets that value from the remember slot, so it has to be cast the same way to match. Anything else that calls this public method probably needs checking too. The same pattern also has to change in the other screens that use it. The find-game base reads isBusy and wordDetail the same way and gets an animated height back from u.e_2.a, which becomes State. The spelling screen reads answerState and answerInput. The word-selection dialog stores view-model fields typed g0_2 that become MutableState, so its g0.X_2, g0.S0_2 and g0_2 imports can go. Further files likely hold the same pattern, and the view-model field declarations probably need the matching types so these casts hold at runtime.

Behaviour has to stay the same. The casts only succeed if the remembered objects really are MutableState instances. A wrong guess would show up as a ClassCastException the first time a screen composes, not at compile time. So I should check the types of the view-model fields and of the value Mb.a_2.w returns. The font-size doubling for width classes other than 0 reads from the same Typography path, so it should be untouched. So should the alpha logic tied to AnswerState.CORRECT_ANSWER.

For tests, the whole project has to compile with no leftover references to the old types. A Compose UI test should open the mixed-letters screen and check that the nodes tagged "MixedLetters_Word" and "MixedLetters_Translation" still render after a translation is available. It should also check that the letter row stays invisible (alpha 0) until a correct answer. Opening the find and spelling screens and the word-selection dialog once each would catch any wrong cast.